The ST12 acceptance test for paying a store order by balance covers only the happy path: the wallet already holds more than the 25.00 total, so payment succeeds at once. Nothing checks what the pay screen does when the balance is short. We want the test to cover that case as well. The server should refuse the payment and the screen should show a "余额不足" dialog. Cancelling should leave the order unpaid. After a top-up the same order should still pay through normally. This guards the refusal path users hit most often.

Today paysByBalanceAndOpensTheOrder seeds the wallet with 100 via StoreOrderRoutes.setBalance. It asserts the pay screen shows the 25.00 total in run_pay_money_tv and "可用余额100.00". Then it taps confirm_pay_tv and expects the order details to open. The insufficient-balance branch is never exercised, so a regression there, such as a crash or silent failure, would pass unnoticed.

I'll start the wallet at 10 instead, so the screen should read "可用余额10.00". Tapping confirm_pay_tv should then make the fake backend refuse. I'll wait with Screens.waitUntil until OrderScreens.showingDialog() returns a dialog, since the refusal arrives asynchronously. Then I'll assert its text contains "余额不足". I'll click its cancel_btn and check the order's order_status is still StoreOrderRoutes.UNPAID. After that I'll raise the balance to 100 and let the existing confirm-and-open flow run unchanged. I'm extending this test rather than writing a separate one. That way it proves the same screen recovers after a refusal, not just that each outcome works on a fresh screen.

This needs an android.app.Dialog import. I'm assuming the dialog's layout has a cancel_btn id and that showingDialog reports the latest shown dialog; both still need a look. The second tap's waitUntil could trip on the stale refused dialog only if it keys on dialogs, which it probably doesn't. The Javadoc should describe the new refuse-then-top-up sequence.